Audio lengths and player positions come out wrong. The app holds them in milliseconds, the scale of audioLength, the player and the seek bars. The time formatter treats its input as seconds, so a four-minute clip reads as days' worth of hours. Lengths and positions should read correctly as "mm:ss" below an hour and "hh:mm:ss" from an hour on.

Right now TimeFormatter.format takes a Long it calls seconds and splits it straight into hours, minutes and seconds. formatTime and formatDuration pass it through, and formatDuration adds " min". The values the app passes in are milliseconds, which is why the output is inflated by a factor of a thousand. The fix that touches the fewest places is inside format itself. It clamps negatives to zero as it does now, then divides by 1000 before splitting. Every caller, including the TextFormats wrappers m and n, then gets correct text without converting anything at the call site. I'm renaming the parameters to millis and rewriting the KDoc so the unit is stated plainly.

Integer division drops sub-second remainders, so 999 ms reads "00:00" and 3,600,000 ms is the first value to show hours. The TextFormats docs need the same unit wording. ItemClickListener should probably pass the raw audioLength instead of a preformatted "min" string, but the consumer of that value still needs a look. Tests should pin 245,000 → "04:05", 3,725,000 → "01:02:05", negatives → "00:00", and 59,999 → "00:59".